The home map's explore slider shows the gallery of explore maps to follow, but its category area stays empty. The user cannot pick a category from the slider to narrow down the places on the map. The slider should list the app's stored categories, and tapping one should filter the home map's pins down to places in that category. Without this, the home screen offers no quick way to browse places by type.

Right now onViewCreated wires the slider's maps adapter to rvExplore and observes exploreMapsLiveData and cardsLiveData. The slider's content recycler (binding.content.contentRecycler) gets no layout manager and no adapter, so it shows nothing. The categories are already fetched into the app by FetchCategoriesWorker, and probably reach the fragment as viewModel.categoriesLiveData; that needs a check. The fix is to give that recycler a vertical LinearLayoutManager and a CategoryAdapter in CategoryMode.HOME_SLIDER, then submit the live data's list to it. I reuse the existing CategoryAdapter rather than writing a new one. The tap goes through a CategorySelectionCallback bound to this fragment with kind 0, which I take to mean "filter the home map". I still need to confirm that the kind-0 path actually narrows the places source. The adapter is a lazy public property, like exploreMapsAdapter, so a test can reach its currentList. The cast of contentRecycler to RecyclerView suggests the binding types it more loosely, and I should check that.

The test should seed a main category "Bakeries" and a step carrying that category_id, then run the worker. It then removes the category from the server so that later tests' category trees stay unaffected. It waits for the adapter to contain Bakeries, scrolls to it, and clicks its view holder. Finally it asserts that the PLACES_SOURCE features come down to exactly the "Gluten-free bakery" title.